The start-page category checkbox listener does not line up with the settings activity: it reads the checkboxes and the preferences store under names the activity does not appear to use. This probably breaks the build. Choosing a start page (category, country, bucket or home) must keep working.

When the category box is checked, the listener calls activity._Button on it, writes "category" under the "start_page" key with a synchronous commit, and clears the country and bucket boxes. When the box is unchecked, it writes "home" and clears all three boxes. The logic is fine. The trouble is that it reaches into the activity through preferences, categoryCheckBox, countryCheckBox and bucketCheckBox. The activity's real fields are probably data, start_page_category, start_page_country and start_page_bucket, so these references need to be brought in line.

I am only renaming references and leaving the behaviour alone. The alternative would be to rename the activity's fields to match this listener. I am not doing that because the bucket, country, orientation, notification and button listeners all have to move to the same names as well: data, checkbox1/checkbox2, checkbox_notifications, button1/button2 and save_button. I still need to confirm that each of those fields is declared on its activity.

Each setChecked(false) call on one of the other two boxes can fire that box's listener, and that ordering stays untouched. A test should confirm two things. First, checking each box stores its value under "start_page" and leaves only that box checked. Second, unchecking a box stores "home" and leaves all three boxes cleared.